The camera home binding and its sibling layout bindings take their binding component as an opaque `o00OoOOO_2` type and tag the root view with an id from an unclear `oooO00o0.oOooo00` package. This makes them hard to read and hard to interoperate with standard data binding APIs. The bindings should accept the standard androidx `DataBindingComponent` and register themselves under the library's own dataBinding tag id.

Right now `CameraHomeBinding` has a public constructor that takes an `o00OoOOO_2` plus the root view. It calls `ViewDataBinding.mapBindings` with 2 slots, the root plus one mapped id. The private constructor passes the RecyclerView in slot 1 to the base class and casts slot 0 to `rootLayout`. It then clears that view's tag and calls `root.setTag` with `oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding`. The component parameter is passed straight to `mapBindings` and `super`. The base is probably declared against the androidx `DataBindingComponent`, so the clearest fix is to use that type directly rather than keep an unclear alias. For the tag key, `androidx.databinding.library.R.id.dataBinding` is the id the library itself uses to find a binding from a view.

The slot count, the casts and the call to `invalidateAll()` after the fields are set all stay as they are. The other concrete bindings (`FenriZaBinding`, `GuildImgBinding`, `GuildDialogBinding`, `MagicToastBinding`, `CameraRecommendBinding`) need the same two substitutions. Anything that still imports `o00OoOOO_2` still needs a look. A test should inflate the layout and check that the root view's dataBinding tag returns the binding instance.